Price helpers are currently split across two utility classes in the common utils package: one class dedicated to price strings and a general string-helper class. Having two homes for the same kind of logic invites the copies to drift apart, so the store list and the commodity list could one day disagree on what counts as "no discount" or how a price is written. I want a single source for these helpers that both lists use, with no visible change: blank or zero promotion prices still show only the regular price, and real discounts still show the strike-through original.

Right now the store list adapter only shows prices when the user id is valid and the audit state is 1. It calls PriceUtils.isBlankOrZero on the promotion price. If that is true, it puts the regular price into discountPriceText through PriceUtils.toDisplayString and hides originalPriceText. Otherwise it shows the promotion price as the main figure and makes originalPriceText visible with the regular price struck through. The branching is fine. What I don't want is for these two string checks to live in their own class when they belong with the general string helpers.

I'm pointing the calls at StringUtils2.isBlankOrZero and StringUtils2.toDisplayString and swapping the import. I'm not keeping PriceUtils as a thin forwarding wrapper. A wrapper would leave two names for one behaviour, and that is the split I'm trying to end. Before switching, I still need to confirm that the StringUtils2 versions treat null, empty, whitespace and zero strings such as "0" or "0.00" the same way the PriceUtils versions do, and that they format the display string identically. A small mismatch there would quietly flip items between the discount and no-discount branches.

CommodityListAdapter has the same price block, so it moves over the same way, and its recycled-holder visibility handling stays as it is. I still need to search the project for any other PriceUtils callers before that class can go. A test should cover the branch choice for a blank and a zero promotion price, where only the regular price shows and the original is hidden. It should also cover a non-zero promotion price, where both prices show and the original is struck through, and check that the rendered strings match what the lists display today.